The favourite-questions screens call fragment methods with opaque one-letter names, such as `l()` to get the context for reading the question assets and `g()` to get the activity for the list's layout manager. Nobody can tell what these do, and they won't line up with the standard Fragment API the rest of the code is moving to. These tasks should use the normal, readable AndroidX Fragment calls and keep working as they do now.

In LoadAllFavoritesTask the background part opens each question file from `short_questions_2/` through `fragment.l().getAssets()`. Then the UI-thread part builds the RecyclerView's LinearLayoutManager with `host.fragment.g()`. What `l()` and `g()` stand for is unclear from the names, but the usage shows one supplies assets and the other the layout manager's context. They match `getContext()` and `getActivity()` on an AndroidX Fragment, and ZentaRaFragment and the new dashboard fragments are being moved to those standard names too. So I swap in `getContext()` for the asset read and `getActivity()` for the layout manager. I keep the existing split between the two rather than using one for both, so the behaviour doesn't shift.

The `collect(Collectors.toList())` result gets an explicit `(List<ShortQuestion>)` cast. That probably means `allQuestions` isn't typed precisely enough for the compiler to infer the element type. The cast keeps it compiling without touching the field declaration, which other code may rely on. One edge case is that `getContext()` can return null if the fragment is detached while the background read runs. That case is left alone here, and it deserves a later look. LoadCategoryFavoritesTask needs the identical edits. A test should open the favourites screens and check that they list the favourited questions and that the progress bar hides.